Error reporting across the ad loaders goes through different methods on the listener: some call onAdError, others call onError. That listener API is being unified around a single error-dispatch path. This loader's failure callbacks need to follow the same path so failures still reach listeners consistently.

In AdCascadeLoader there are two failure branches. Each one calls listener.onAdError with an AdError3 carrying -500 and a StringCipher string, then records a finish time. The listener interface is being consolidated. ListenerChain now implements dispatchEvent(AdError3) and fans it out to a delegate and a list of AdListener2. The other loaders (BaseAd, SigmobBiddingLoader, ChainAdLoader, LoaderChain, TtRewardVideoProvider) are moving their onError and onAdError calls to dispatchEvent. If this loader keeps calling onAdError, it diverges from the rest. It probably also fails to compile once that method is gone.

The fix is a direct rename at both call sites to dispatchEvent. The null check, the error code, the message and the timing code that follows all stay as they are. I'm not routing these through a shared helper like LoaderChain's. A direct call matches the existing structure and the other loaders. I still need to confirm that the type of `listener` here declares dispatchEvent(AdError3). A test should force each failure branch and assert that the listener gets exactly one dispatchEvent with code -500.